The archive downloader is hard to follow because two names say the wrong thing. The local holding the target subdirectory path is called `format`, and the helper that renames the downloaded file to a zip is called `modify`, so neither says what it does. Both should say what they do. Anyone reading or calling the download-and-unzip path needs to see it clearly, and behaviour must not change.

In the download method, `format` is just `dirName + "/"`. It is appended to `outputDir` in two places: when a single file goes to `downloadFile` as `skinName + ".png"`, and when `outputDirectory` is built before unzipping. The static helper `modify(File)` renames the file to "zipFile.zip" in its parent directory and returns the new file, or the original file if the rename fails. The generic names make a reader open both to learn that one is a directory path and the other a rename-to-zip step.

I'll rename the local to `subDir` and the helper to `renameToZip`, and update every use. The helper keeps its logic, fallback and signature, so it still tries the rename and returns the original file when that fails. Because `modify` is public static, I still need to search the project for other callers and update them, or the build breaks. Nothing else moves, so a test only needs to check that the helper returns the renamed zip when the rename works and the original file when it does not.